Several Robolectric test classes each keep their own copy of a helper that taps a view inside a RecyclerView by sending a DOWN and an UP touch event. The copies have drifted: different gaps between the two events, different idling afterwards, and one helper in the booking-reward tests uses row-relative coordinates. One shared tap is wanted, so every list test touches rows the same way.

BarBookingTest has a static tap(RecyclerView, View). It takes the target's window position minus the list's, aims at the centre, and dispatches ACTION_DOWN and then ACTION_UP 20 ms apart. It then idles the main looper. BusiInfoTest and HomeAssistantTest have near-identical copies that use a 50 ms gap and idle through Screens.idleUntil(() -> true, 0). RequirementTest builds the same events inline. BookRewardTest's tapRow computes the point from row.getLeft()/getTop(), which only works for whole rows. The window-offset form is the general one, because it also handles a child view inside a row. So I am moving that version into Screens as a public static tap(RecyclerView, View) and deleting the local copies.

In this class, the change means removing the helper and the now-unused SystemClock and MotionEvent imports, and statically importing Screens.tap. The call sites stay the same. The settle step becomes the same everywhere: the shared helper idles the main looper. Tests that used a 50 ms gap get the shared helper's gap instead. That should be harmless, but the affected tests should be rerun to confirm the rows' item touch listeners still register the taps.